When adding or editing an emergency contact in the profile fails because there is no network, nothing happens. The editor stays open, no message appears, and the user cannot tell that the save did not go through. A failed save should close the editor and show the "couldn't add contact" message, just as a save that returns no contact already does, so the user knows to try again.

Today both updateContact and addContact in ProfileEmergencyViewModel map the use-case result, emit the item or null on the shared action flow, and then call updateEmergencyContactsUseCase.updateUi(). The chain ends with flowOn(Dispatchers.IO).catch {}, so a thrown error such as a network failure is swallowed. Nothing is emitted and the fragment never learns that the request ended. A null result, though, already goes out on _updateContactAction or _addContactAction, and the screen probably handles that by showing the error and closing. The simplest fix is to have catch emit null with tryEmit, so a failure takes the same path the UI already knows. I would rather do that than add a separate error type or flow, which would need new handling in the fragment.

After an error, updateUi() still will not run, because the exception skips the rest of onEach. The KDoc on updateContact and addContact should say this and stop claiming errors are swallowed. tryEmit on the shared flows probably needs buffer space or a collector to deliver, so that is worth checking. The test should turn the network stub offline and save a contact. It should then check that the editor fragment closes, that the latest toast is add_emergency_contact_error, and that no contact was stored. The offline flag should be reset in a finally block so the rest of the test still runs with network.